The letter-tile avatar code in LetterTileProvider builds its round drawable through a chain of single-letter calls like com.b.a.a_2.a().b().c(...) that nobody can read or safely maintain. It should read as plain text-drawable builder configuration. The avatar must look the same as today: first letter of the trimmed display name, same font, size, colour and round shape.

The provider works out a font size of 18sp and a diameter of 40dp. It then sends them through an unclear chain: com.b.a.a_2.a().b(), then .c(fontSize), .a(typeface), .a(), .a(diameterDp), .b(diameterDp), .c(), .d(), and a final .a(letter, letterTileColor). I read these steps, in order, as the TextDrawable builder's beginConfig, fontSize, useFont, bold, width, height, toUpperCase, endConfig and buildRound. I'll switch to that named API and import com.amulyakhare.textdrawable.TextDrawable. I'm mapping call for call and not changing the configuration, so the rendered tile should stay identical. The ProximaNova-Bold asset loading, the trim/charAt(0) letter choice and the colour all stay as they are.

Still to check: the TextDrawable dependency has to be on the classpath under that package name. If displayName is empty after trimming, charAt(0) still throws; that is out of scope here. A test should confirm the returned drawable is non-null and has a 40dp intrinsic width and height for a sample name with leading spaces.